The album's select mode does not count every picture the user marks. After marking three pictures, the save button should read 保存(3), because the last pick must count too. The effect-picture preview should also offer no VR for a plain picture. Both need test coverage.

In the tests for the house media jobs, I start the new-house resblock detail route with projectId 1001. From there I open a picture, tap 保存 to enter select mode, and click iv_select three times. The last mark is the one at risk of being lost, so the save button text in tv_bar_right has to read exactly 保存(3). The count is what the user sees, so I assert on that text and not on internal state. Whether the miscount comes from an off-by-one in the selection adapter still needs a look in the album code.

For the effect thumbnail preview, I extend the existing test instead of writing a new one. A plain picture, one that is not a floor plan with a VR tour, must not show a VR entry. The dump already holds "1/2" and "查看更多", so I also assert that it does not contain ": VR". That keeps VR tied to floor plans that actually have a tour.